The product dialog misbehaves in month view. If a route is picked before any AM/PM shift is chosen, no products appear and nothing tells the user why, because the failure is silently swallowed. The month total can also disagree with the month products the dialog is working from. If the "when" argument is missing, the dialog can crash. And when a user denies location permission with "don't ask again", the dialog keeps re-requesting it with no end. Month view should behave as if all shifts are selected by default, totals should match, and failures should be visible.

In the route selection handler, the month branch hides the edit button and then loops over `monthProducts`, filtering by route code. As far as I can tell, `monthProducts` is only filled once a shift has been chosen. So a route picked first means iterating a null list. The whole handler is wrapped in a catch that only says selection errors are ignored. The result is that the dialog shows nothing and gives no sign that anything failed.

The fix I want for the null case matches what the "All" shift already means. If `monthProducts` is still null when the month branch runs, I seed it with a fresh `ArrayList` copy of `customerProducts` and set `selectedShift` to "AMPM". It has to be a copy and not the same reference, so that later shift filtering cannot mutate `customerProducts` itself. I am choosing a default over a "please pick a shift first" block because the user has asked for the full month list. The dialog should simply start from all rows.

I will keep the catch, since this handler does a lot of parsing and lookup. But it should no longer be silent. I'll log with `Log.e` under a tag that names the dialog and pass the exception, then show a short Toast saying the products for the selected route could not be shown. That way the next unexpected failure gets noticed instead of appearing as an empty list.

The month totals in the two calculation paths currently sum `getAmount()` over whatever `routeWiseDataforMonthToDate()` returns. Probably that method reshapes or regroups the data, so its sum does not match the month products the dialog is actually filtering and showing. I'll keep assigning its result to `mAllEditedCustomerSubscriptions`, since other code likely relies on that field. The total, though, should be summed over `monthProducts` in both places so the figures agree. I still need to check that `monthProducts` is always set before either total path can run in month mode. Otherwise the null problem just moves there.

Two smaller hardening items. First, `when` is read with `getString("when")`, which can return null. The comment right below already promises that missing string arguments become "" so the later `equals` calls cannot throw, yet `when` did not follow that. Reading it with a default of "" keeps that promise. Second, `onRequestPermissionsResult` for request code 400 calls `checkLocationPermission()` again on every denial. If the user has chosen "don't ask again", the system denies at once and the dialog spins in a loop, repeating the Toast each time. I'll only ask again when `ActivityCompat.shouldShowRequestPermissionRationale` returns true for `ACCESS_FINE_LOCATION`. The Toast still shows in both cases, so the user knows why the submit does not go ahead.

Tests should cover these cases. Month mode with a route picked before any shift should list every product matching that route and set the selected shift to AMPM. The month total should equal the sum of amounts across `monthProducts`. A dialog built without a "when" argument should open without crashing. A permanent location denial should produce one Toast and no further permission request, while an ordinary denial still asks again.